When the paywall is configured for Auth0, the in-app login form does nothing useful. The form only works when the paywall's authentication service is the basic username/password kind, so Auth0 readers cannot log in from the paywall cover and stay blocked. Logging in from that form should work for Auth0 paywalls too, with the subject Auth0 signs in being authorized.

Today onViewCreated sets model.service by casting session.paywall?.authService to BasicAuthenticationService with as?. For an Auth0AuthenticationService that cast probably yields null, so the view model has no service and submitting the form cannot authorize anything. The view model only knows how to call authorize(username, password) on a BasicAuthenticationService, through the authorizeRequest extension. Rather than teach the view model a second flow, I keep its contract and adapt Auth0 to it. When the service is an Auth0AuthenticationService whose type is ProcessType.AUTH0, I build an anonymous object that implements BasicAuthenticationService. It delegates the rest of AuthenticationService to the real service and overrides authorize so that the username goes to Auth0HostedLogin.signIn and the subject it returns is passed to auth.authorizeSubject. The password is unused in that path, since Auth0's hosted login handles credentials. Any other service falls back to the existing cast, so basic auth behaves as before.

Open points: I need to confirm that authorizeSubject returns a PaywallAuthorization, and that signIn is acceptable on whichever thread the view model calls authorize from. The test moves its setup into helpers for opening the stream, reaching the login form and submitting it, and it uses a StubServer and prefs. It should pin down that an Auth0-configured paywall accepts a login from the form and lifts the cover, and that the basic flow still works.